Polishing scores come out wrong when a score config limits itself with an "in" list of shapes or steel categories. A config whose in list does not contain the task's shape or steel still matches, because only a not-in list can exclude it today. Such configs should be skipped, so a task gets the score meant for its own shape and steel.

In `CuttingOfPolishing` the filter over `configList` joins three conditions with OR for each attribute: the in list contains the value, or the not-in list is null, or the not-in list lacks the value. A config with `inShape` set to "方" and no `notInShape` therefore still passes for a round task. The in list can only widen the match and never narrows it, which is what the current comment describes. The steel check has the same fault against the fixed `steelCategory` of "不锈钢". I'll make each list an independent constraint. A null in list admits anything, otherwise it must contain the value. A null not-in list admits anything, otherwise it must not contain the value. All four checks are ANDed. I'll rewrite the comment to match.

Edge cases: a config with both lists must satisfy both, and one with neither still matches everything. An empty but non-null in list now excludes every task. That looks consistent with "in", but saved configs probably deserve a check for that. The test should put configs whose in lists miss the shape or the steel ahead of a config for "圆". With count 3 it should expect 6 rather than a score from one of the earlier configs, both with and without the wrong-shape config first.